The spinner's field named `level` actually holds the pause in milliseconds between rotation steps. The name misleads readers and needs a comment to explain it. It should be renamed so its meaning is obvious at every place it is read or written, with spinner behaviour unchanged.

In SpinnerImageView, `level` starts at 100 and `setSpinSpeed` sets it to 100 divided by scale. The comment already admits it is the pause in ms between two steps. SpinnerRunnable reads it as the delay in `postDelayed` after advancing rotation by 30 degrees. "Level" suggests a drawable level or an intensity, not a delay, so I'm renaming it to `stepDelay`. I considered keeping the name and leaning on the comments, but the runnable's call site has no such comment, so the name itself has to carry the meaning.

The field is package-private and the runnable accesses it directly, so SpinnerRunnable has to change in the same step. A search for any other reader is still needed. Values and arithmetic stay identical, including the integer truncation of 100 / scale, so behaviour doesn't change. A test only needs to confirm that setSpinSpeed(2) gives a delay of 50 and that the default is 100.